The in-app purchase screen no longer builds against its view binding. The code refers to fields like continueCard, closeButton, yearCard and lifetimeCard, but the generated binding uses the layout's view ids instead. The screen's click handlers, selection state and price text need to use the names the binding actually provides, so that the purchase screen compiles and works again.

In IAPActivity, the setup code attaches click handlers through c_2.d with IapActivityCallback codes 7 through 10. It reads binding.continueCard, binding.closeButton, binding.yearCard and binding.lifetimeCard. The null-check messages next to them already say "cardContinue", "btClose", "viewYear" and "viewLifetime", and those strings match the binding's real field names. So the activity should read cardContinue, btClose, viewYear and viewLifetime. I'm keeping the binding as it is and not renaming the layout ids, because the layout names are probably used elsewhere and the null-check strings already treat them as the source of truth.

The callback class has the same mismatch. Selection case 4 uses yearCard, lifetimeCard, continueText, yearCheckbox and lifetimeCheckbox. The pricing branch uses lifetimeSalePrice and lifetimePrice. I'm updating those together to viewYear, viewLifetime, tvContinue, checkboxYear, checkboxLifetime, priceSaleLifetime and priceLifetime. Nothing about behavior changes, including how an unknown product id is handled. The main check is that it compiles. A UI test should tap each card and the close button and confirm the right callback code fires. It should also confirm that the checkbox icons and the continue text follow the selected product.